The screen tests that feed a manifest into the DLC and virtual-tour screens still build it as anonymous implementations of the DlcManifest interfaces. The screens now consume the EntityEvent model, so these fixtures should build that model directly and keep the tests compiling and meaningful.

In DlcScreenTest, the fixture is an anonymous object implementing DlcManifest. It has version "1", type "dlc" and id "dlc-7". Its payload is also anonymous, with a null excerpt, empty parts, and null settings, background audio and size. The virtual-tour test goes further. It hand-rolls small Media, Place and Part classes just to satisfy the DlcManifest source interfaces. Since the code under test probably now takes EntityEvent, I'd rather construct the concrete data classes than keep interface shims that only exist for tests.

For the DLC test I keep the same values: "1", "dlc", "dlc-7", an EventData with null excerpt, empty parts, and null for the last two fields. Settings become a default PartSettings() instead of null. I should check that the screen treats default settings the same way it treated absent ones. The import of app.content.DlcManifest switches to app.event.EntityEvent. The test itself, where the info card shows its texts, start opens the tour on the root router, and close goes back, should still pass unchanged.